The Solbera design-system components have new parameter names, so the remediation edit form (date, list, text inputs and the validate button) no longer builds against them. The form should compile and behave as before: a null date still shows as an empty field, the list picker still opens its bottom sheet and shows its error state, the text input still validates against its pattern with the empty-field error message, and the validate button still honours its enabled flag. Other screens are being moved to the same names.

The remediation composables wrap Solbera widgets using the old argument names: title, onValueChange and pattern on the date input; title, text and error on the picker; hasSearchBar, singleChoice and onDismiss on the bottom sheet; value, error, errorText and onValueChange on the text input; text on the button. Now that the components name their inputs label, value or state, isError or isErrorState, errorMessage, onTextChange, datePattern and onDismissRequest, these calls no longer resolve. The wrappers' own public signatures can stay as they are, so callers of the remediation inputs are unaffected. I only rename arguments at the call sites and keep the logic, such as the regex check in the text input's onTextChange and the orEmpty fallback for null values.

The text input now takes the mutable state object through state, which fits because the callback still writes value.value and isError.value directly. The picker still gets isError, the error state the earlier effect updates. The bottom sheet is the delicate one. Its new parameters are userScrollEnabled and isSearchModeVisible, and their names do not clearly match the old search-bar and single-choice meanings. I still need to check the component's signature before passing true and isSingleChoice there, so the sheet's behaviour is kept and not changed without notice.

The same renames run through the other screens, such as contact support, double-auth email and password authentication, so all of them have to move together. A compile check covers most of the work. UI tests should confirm that a null date renders empty, that typing text that fails the regex shows the error message, that tapping the picker opens the sheet and dismissing it closes it, and that the validate button follows enabled.